When someone adds a row to the unit grid scheme screen and types a unit's owner-specific number instead of its code, the row should show that unit's real code and name, the same way the saved list shows them. No test covers this lookup yet, so a regression would go unnoticed.

Units have a global UNIT_CODE in SYS_UNIT and, per owner, a UNIT_NUM in SYS_UNIT_OWNER. Users often know the local number better than the code. In ScmUnitGridFrame, the UNIT_CODE cell should accept either one and always store and display the code plus UNIT_NAME. I am not changing the frame's code here. I am fixing the behaviour in place with a test next to the other grid-frame tests, using the existing MasterScreens helpers.

The test needs data where the number and the code clearly differ. I insert unit 2 with code U01, name Shop North and controlling unit 1, then give owner 1 the number N01 for it. I launch the frame, press NEW, and type N01 into UNIT_CODE on the current row of dataSet. The data set should then hold exactly one row, U01|Shop North. If it held N01, the number was kept without being resolved. If the name is blank, the lookup did not fill it in. I still need to check that owner 1 is the owner the fixture logs in with, because otherwise the number would not match.